In the library, the empty state is crossed between views. When a folder is missing, or has neither sub folders nor media items, the folder list shows the grid-style "no videos" placeholder, and the folder grid shows the list-style one. Each view should show its own variant. The list builder should end in the list "no videos" item and the grid builder in the grid one. The shared item wrappers and the folder row content also carry vague names such as section headers and "video" list content. Those names make this kind of mix-up easy to miss, and they should say what each item is.

Today the list builder for a folder adds its folder rows, an optional spacer, the videos title and the media item rows. In two cases it instead emits a single `LibraryItemComposables.sectionThreeHeader` row: when the folder is null, and when it has neither sub folders nor media items. That wrapper binds `LibraryHeaderItem.noVideosGridItem`. The grid builder has the mirror problem. Its `sectionOneHeader` binds `LibraryHeaderItem.noVideosListItem`. So each view renders the other view's empty placeholder. Nothing in the builders is wrong in itself. The cause is that the wrapper names hide which variant they hold.

I could simply swap the inner bindings and keep the section names. That fixes the symptom but leaves names that invite the same slip again. Instead I rename the wrappers after their content. They become `noVideosGridItem`, `promoGridItem`, `noVideosListItem` and `spacerItem`, and each binds the matching `LibraryHeaderItem` variant. I keep each wrapper's numeric key next to the builder that already uses it, so composition identity per builder does not move. In this builder both empty branches, null folder and empty folder, switch to `noVideosListItem`. The FOLDER_TREE spacer, which appears only when sub folders exist, switches to `spacerItem`. The comment at the top of the method is updated to match.

The folder row content class `VideoListItemContent` only ever composes `MediaFolder` entries. I rename it `FolderListItemContent`, and its `Feedback` parameter becomes `onLongPress`, since it is the haptics for the long press. The KDoc on the folder row composable that cites the class needs the new name too. While touching the calls, I drop the extra `(Object)` and `composition.MutableValue` casts on `haptics`, `selectedFolderState` and `mediaState`. I still need to check that the field types make those casts redundant so the calls compile unchanged. Anything else that refers to the old wrapper or class names, including the renamed grid builder, has to follow.

Behaviour otherwise stays as it is. The same `ref` holder is shared by folder and media rows. Media rows follow folder rows in every view mode, and the videos title appears only in FOLDER_TREE with non-empty media. A test should pin down four things. A null folder in the list yields exactly one list "no videos" item. An empty folder yields the same item. The grid yields its grid variant in both cases. A FOLDER_TREE folder with both kinds of content gives folders, spacer, videos title, then media, in that order.